SpaceItemDecoration has some lint-level clutter. There is an unused import of DimensionHelper. The constructor assigns a temporary variable only to copy it into the margin field. In getItemOffsets, the span index is stored in a variable called "position", which reads like an adapter position and misleads anyone working on the grid spacing logic. Tidy this up without changing how items are spaced.

Today the constructor reads the dimension with getDimensionPixelSize into a local itemMargin and then copies it into this.margin. getItemOffsets pulls getSpanIndex() from the GridLayoutManager.LayoutParams into a local named position. It sets the outRect sides to this.margin and passes position to rowCounter. Nothing in the class uses DimensionHelper any more, so its import is dead. The local in the constructor adds nothing, so I can assign the resource value straight to the field. Renaming position to spanIndex matters most. It is a column index within a row, not the adapter position, and someone reading rowCounter could easily confuse the two.

This is purely cosmetic. The value handed to rowCounter and the margins written to outRect stay identical, so spacing behaviour does not change. I keep the noinspection comment on the cast. The same kind of inline-the-temporary cleanup is happening in the fragments' newInstance methods. Existing layout tests, if any, should pass unchanged. Beyond confirming it compiles and the grid looks the same, there is nothing new to pin down.